AlignItemView cannot be created the way the align dot group builds it: the dot group passes a null attribute set and inflates a different item binding. The view should accept a missing attribute set and hold the binding the group actually inflates, so dots render again.

Today AlignItemView's constructor requires a non-null AttributeSet. Its lateinit binding is typed as ImageTextBinding. AlignDotGroupBinding2 builds each dot in code with AlignItemView(dotGroup.context, null, 0), and it is going to assign ImageTextBinding7.inflate(...) to the binding. Against the current signature neither compiles. A null attribute set is a normal case for a programmatically created view, and FrameLayout's own constructor already accepts a nullable one, so making the parameter nullable is the simplest honest fix. I prefer that to passing a dummy attribute set from the caller.

The binding type has to change to ImageTextBinding7 to match what the group inflates. That rename should also be checked in initView and setData, which probably reach into the binding's views, and in any other place that constructs AlignItemView. A test should build an AlignItemView with a null AttributeSet, assign the inflated binding, call setData with an AlignItemViewModel, and confirm the view inflates without crashing.